When an add-friend chat message gets an update notification after its screen has gone away, the item can crash. The weak references to the view holder or activity may already be cleared. Such updates should be ignored quietly, not passed on as null values.

Right now `update` in `AddFriendMessageItem` only checks that `addFriendViewHolderWeakReference` and `activityWeakReference` are non-null. It then calls `.get()` on each while passing them into `buildMessageItem`. A weak reference can be non-null while its referent has been collected, so `buildMessageItem` can receive a null holder or activity. It probably dereferences them, which would throw. The same gap exists in both branches: the String message-id branch and the Long status branch.

I'll dereference each reference once at the top into final locals, `viewHolder` and `activity`. Both branches will then check those locals, not the references. Calling `.get()` again when passing the values would allow a second read that might come back null. If either referent is gone, neither branch runs, so a Long update no longer calls `setStatus` either. That seems fine, because nothing can be redrawn anyway. A test should clear the referents and check that `update` does nothing and does not throw.